The blocking "unsupported device" dialog at startup currently appears on devices without working Google Play Services. Instead, it should appear on rooted devices, and phones lacking Play Services should be allowed to continue. Rooted devices must not reach the provider install, version check or session check.

Right now `setContent` in `MainActivity` compares `GoogleApiAvailability.isGooglePlayServicesAvailable` against `ConnectionResult.SUCCESS`. Any other result shows the `AlertDialog`, whose dismiss calls `finish()`, and none of the later startup work runs. The wanted rule is about root, not Play Services. So I'm swapping the condition for Crashlytics' `CommonUtils.isRooted()`, since that library is already on the classpath, and dropping the `ConnectionResult` import. It lives in an `internal` package, so it can probably change between Crashlytics releases and is worth pinning or wrapping later. I keep the `GoogleApiAvailability` import because it is probably still used elsewhere in the file, but that needs a check.

The side effect is that devices without Play Services now get past the gate. They reach `ProviderInstaller` and Google sign-in, so I need to confirm those paths handle the missing-services errors instead of crashing. The dialog's wording probably mentions Play Services and needs a look. A test should pin that the dialog shows and startup stops only when the root check returns true.